On the cart account screen, the top bar's background never fades in as the list is scrolled. It stays transparent no matter how far the user scrolls. The bar should become opaque over the first 20dp of scrolling, so it stays readable above the list content.

In onScrollStateChanged the listener reads recyclerView.scrollY and passes it to mTopBar.computeAndSetBackgroundAlpha, with a range from 0 to dp2px(20). A RecyclerView does not scroll itself as a View. It moves its children through the layout manager, so the view's scrollY stays at 0. The alpha is therefore always computed from 0, and the background never appears. What I need is the content's real scroll position, which RecyclerView reports through computeVerticalScrollOffset(). That value comes from the layout manager and grows as the list moves down.

Another route would be to add up dy in onScrolled. That running total can drift and has to be reset when the data changes, so the computed offset is simpler. I am keeping the update in onScrollStateChanged, which means the alpha only refreshes when the scroll state changes, not on every frame. That is acceptable here. A test should scroll past 20dp and check that the bar is fully opaque, then scroll back to the top and check that it is transparent again.